The ConverterScreen view-state diff dispatcher still overrides the dispatcher contract as a method named `a` and reads `fromTo` as a bare field. It needs to match the renamed contract and read the state through its accessor so it keeps compiling alongside the other screens.

Right now the dispatcher overrides `a(state, oldState)`. On the first render, when `oldState` is null, it always calls `renderer.render(state.fromTo)`, even if that value is null. After that it renders only when `fromTo` differs, using a null-aware equals check. Under that check, null to a value and a value to null both count as changes, and two nulls do not. The other screens' dispatchers are moving to a `dispatch` method and to getter access such as `getBalances()` and `getShowRememberDialog()`. That probably means the state classes now expose properties rather than public fields, so reading `state.fromTo` directly would no longer compile.

I'll rename the override to `dispatch` and replace every `fromTo` read with `getFromTo()`. The comparison logic stays exactly as it is, so behaviour should not change. Someone still needs to confirm that ConverterScreen.ViewState actually exposes `getFromTo()`. A test should pin down four cases: the first render happens even when `fromTo` is null, an equal value skips rendering, null to null skips, and null to non-null renders.